An unliked like view changes its own next-number text just by being drawn. After the first draw it shows the count plus one, though the user has done nothing. Also, tapping to like never plays the hand "press" scale animation. The text should change only after a real toggle, and the hand animation should play on like.

Today the drawing code changes state. In the branch that computes the next text, an unliked draw with mLikeToggled still false sets the flag, so every later unliked draw takes the mLikeNumber + 1 path. Draws happen for layout, invalidation and scrolling. So whether the flag is set depends on how often the view got drawn, not on whether the user ever tapped it. The fix is to set mLikeToggled in toggleLike, the one real entry point for a like or unlike, and drop the flip from drawing, so the unliked branch just uses mLikeNumber. I set it to true, not flip it, because it should stay set for all later toggles. I update the field comment to say the first toggle sets it.

Separately, in the liked path of toggleLike the "handScale" ObjectAnimator gets its duration but is never started, so the hand never scales. It needs a start() call. A test should show that an unliked view drawn many times with no toggle keeps mLikeNumber as its next text, that it changes only after a toggle, and that liking runs the hand scale animation.